The location-confirmation click handler does not build against the project's current packages and API. It imports PrefsHelper from a package path that other screens no longer use, and it calls loadingIndicator through an unclear one-letter method. Its cancel-button lookup also borrows an id from com.facebook.R. It needs to compile cleanly and behave as before.

ConfirmLocationClickListener copies the chosen location into submitData and shows a SweetAlert-style dialog that restyles its confirm and cancel buttons. It then shows the loading frame and calls owner.loadingIndicator.c() before requesting offers. Three things tie it to the wrong places. It imports app.storage.PrefsHelper, while sibling classes now import prefs.PrefsHelper. It finds the cancel button through com.facebook.R.id.cancel_button, an id from an unrelated library's R class. And it calls the indicator's opaque c(), where other callers are moving to hide() for teardown. The natural counterpart for turning the indicator on is show(), which the indicator type probably exposes and which still needs a check.

I'll fix this class the same way as its siblings. It takes the prefs.PrefsHelper import, uses R.id.cancel_button from the app's own R, and calls show(). This keeps the dialog styling and loading flow the same. A test, or a manual check, should confirm three things: the class compiles, the cancel button still resolves and gets the custom font, and clicking shows the loading frame with a visible indicator. Because the call sits in a try block with an empty catch, a wrong method would fail silently, so checking that the indicator is actually visible matters.